In the coupon list, an unused coupon's 去使用 does nothing when the list is not in choose mode. A user who holds a coupon has no way to reach the goods it applies to. Tapping 去使用 on a valid coupon should open that coupon's goods. Choose mode should keep its select-and-close behaviour, and invalid coupons should stay display-only.

Today onCouponClick in CouponAdapter bails out when the list is not in choose mode, when it is in invalid mode, or when the item is null. Only choose mode does anything: it parses useCondition and goes on to select the coupon. Outside choose mode the tap falls into that single early return, so a plain list of unused coupons is inert. The test currently works around this by building the ARouter path to CouponToGoodsListActivity with couponId 13 by hand.

I'll split the guard. Invalid mode and null items still return early. When the list is not in choose mode, the tap goes to JumpUtils.jumpByCoupon(item.couponId, null), which is the existing routing helper and probably the same one the goods' coupon dialog uses, so I don't hardcode a route here. Choose mode continues into the condition check unchanged. I also update the class comment to describe the three behaviours. The coupon test should tap the tv_use view in the 茶叶专享券 row and then check that the next screen shows 高山绿茶 but not 五常大米, with no manual ARouter call.